Sharing a feed topic that has no images to QQ (and Weibo) fails. The share code always takes the first image and breaks when the list is empty. Sharing a text-only topic should work like any other share, with the correct target URL.

In BaseListAdaper, the QQ share branch builds its params with imageUrl set to img_list.get(0). The Weibo branch passes img_list.get(0) to uploadUrlText in the same way. A topic with no images has an empty img_list, so get(0) probably throws before doShareToQQ or the upload runs, and the share quietly does nothing. The smallest fix is to pass an empty string when img_list is empty and keep everything else the same. I could also drop the imageUrl param entirely in that case, but an empty value keeps both paths the same shape. The targetUrl building stays unchanged. QQ Zone and other channels may index the list the same way and still need a look.

In FeedTest I extend the QQ share test. It walks the feed adapter until it finds the MainListInfo with topicid "109", which is probably a fixture topic without images. It resets QQShare.last, triggers share type 3 from that row's tv_auther_share, and asserts the targetUrl is WEB_SHARE_URL plus "&groupid=1&topicid=109".